The chat adapter, TalkAdapter, and the shop adapters that show prices set view visibility and BigDecimal rounding with bare integers such as 0, 4, 8 and "setScale(2, 4)". Because the numbers mean nothing to a reader, the code needs comments that decode them, like "Visibility codes: 0 visible, 4 invisible, 8 gone" or "Rounding mode 4 is half-up". I want these written as the named framework constants, so a reader can tell what each call does without looking anything up or relying on a comment. Behavior must not change: prices still round half up to two decimals, and views show or hide exactly as they do now.

Today TalkAdapter formats two kinds of goods messages. The customer-goods branch builds a BigDecimal from MONEY and calls setScale(2, 4). The self-goods branch parses the money as a double, turns it back into a String, and also calls setScale(2, 4). In updateSendState, SEND_STATE and STATE decide whether the progress bar, the failure icon and the limit text are shown, and every setVisibility call takes 0, 4 or 8. The time-view helper likewise passes 0 or 8 depending on SHOW_TIME and on whether INSERT_TIME parses.

Nothing here is broken. The trouble is readability: a literal 4 means "invisible" in one call and "half-up rounding" in another, and the only clue is the comment above it. Whoever wrote these comments was acting as the lookup table, and that table can drift from the code. The fix is to use View.VISIBLE, View.INVISIBLE, View.GONE and BigDecimal.ROUND_HALF_UP. These are compile-time constants with the same values the literals hold now (0, 4, 8, and 4 for the rounding mode), so the compiled behavior is identical. That is also why I am not touching the logic.

There is an alternative. The rounding could use the RoundingMode.HALF_UP enum overload of setScale instead of the int constant. It would give the same result, but it is a different overload. I want to keep the form closest to the current call, so I use BigDecimal.ROUND_HALF_UP. It is deprecated on newer JDKs, which is a possible later cleanup but not part of this change. I am also not pulling the visibility switching into a helper. The state matrix in updateSendState is specific enough that a rename is all it needs.

Once the constants name themselves, some comments become redundant. The "Visibility codes: 0 visible, 4 invisible, 8 gone" sentence goes. "Rounding mode 4 is half-up" becomes just "Rounding is half-up". The comments about behavior stay, because they carry information the constants don't. One says a missing MONEY becomes the string "null" and throws. Another says STATE "1" or "3" keeps the icon's space. I am deliberately not changing the MONEY-null behavior. It stays as documented.

The same pattern shows up elsewhere. ShopBillAdapter and ShopListAdapter both call setScale(2, 4) on prices. ShopListAdapter's comment even spells out that mode 4 is ROUND_HALF_UP, so I change both and trim that comment. Other adapters probably carry the same idiom and need a look as well. EnquiryHistoryAdapter has small tidy-ups that belong in the same pass: it returns the new holder directly, and countUnread takes the phone string as its parameter instead of recasting it.

For tests, the point is that nothing moves. For rounding, MONEY "12.345" should still render "￥12.35" in both goods branches, and a ShopList price of 3.5 should still show 3.50. For visibility, each state needs checking. SEND_STATE "0" should give the icon VISIBLE and the progress bar GONE. SEND_STATE "2" should give the reverse. Otherwise, STATE "1" or "3" should give the icon INVISIBLE and the limit view GONE, and any other STATE should make both VISIBLE. For the time view, SHOW_TIME "0" or an INSERT_TIME that doesn't parse should give GONE, and a numeric INSERT_TIME should give VISIBLE.